The games module is hard to read. The grid adapter for game listings is called `GameListAdapter2`, which says nothing about what it is and looks like a leftover copy. Every `DownloadDao` field is called `downloadManager`, which suggests Android's system download manager rather than our own database access object. There are also stray casts and calls whose results are thrown away, and bare `0` values passed where a colour is meant. I want these names and bits of noise cleaned up so the code says what it does. Nothing about app behaviour should change.

In GameTypesPage the field `downloadManager` holds a `DownloadDao`. It is set up in the constructor and again in `startDownload`, which calls `insert` on it. The grid on the page uses `GameListAdapter2`, and four fields are declared with that type: `gameAdapter`, `secondaryAdapter`, `tertiaryAdapter` and `quaternaryAdapter`. Only `gameAdapter` is built and set on `gridView`. In the install branch (`case 1`), `task.getDownloadPath()` is called and its result is discarded. Then a literal string is cast to `(String)` before being joined to the game id. The delete branch has the same redundant cast. `setSelector(new ColorDrawable(0))` and `setCacheColorHint(0)` pass a bare zero.

The problem is only clarity. `downloadManager` is misleading for a DAO. `GameListAdapter2` hides the fact that this is a grid adapter. The stray call and casts make readers wonder whether they matter. The getter's result is never used, so dropping the call probably changes nothing. I'll keep an eye on that, because a getter with a side effect would be surprising.

I'm renaming the adapter class to `GameGridAdapter`. That means moving its file, renaming the class and its constructor, and renaming its own `downloadManager` field to `downloadDao`. The DAO field gets the same name everywhere it appears: GameTypesPage, GameListActivity, GameDetailActivity and DownloadActivity. An alternative is to keep the field name and add a comment, but the name is what people grep for, so a rename is cleaner. Using `Color.TRANSPARENT` instead of `0` gives the same value with clear intent. That also needs the `android.graphics.Color` import.

Cross-file references have to follow. DeleteDownloadListener reaches into `parent.page.downloadManager`, so it must become `parent.page.downloadDao`. It also builds its file path with the same redundant `(String)` cast, which I'll drop. GameListActivity has the same pointless `download.getDownloadPath()` in its install case, so that goes too. I'll search the whole project for `GameListAdapter2` and `downloadManager` so no reference is missed, including layout or reflection-based lookups. `ApplicationUtils.getResId` resolves resources by string, and I still need to confirm that nothing looks up the adapter class by name. While I'm in DownloadingListAdapter, I'll give `bindItemView` and `bindView` parameter names that mean something: `position`, `item`, `selected`. I'll also replace the explicit StringBuilder in its log call with plain string concatenation.

Edge cases are small. The install and delete paths still use the same hardcoded "/sdcard/17VEEBrowser/download/" prefix plus the game id, so the paths don't change. The `Integer.valueOf(pos + 39)` lookup into `gamesByType` and the adapter's constructor arguments stay as they are. The remaining unused adapter fields keep their purpose and only change type.

For verification, the main check is that the project compiles with no dangling references. Beyond that, a test can confirm that `startDownload` still inserts the entity through the DAO and sends the command. Deleting a download should still remove the file at the same path and call `deleteById` on the page's `downloadDao`. The grid selector and the list cache colour hint should resolve to transparent, which is the same value as before.